In the saved-cards list, typing a CVV into a row can report the wrong card, or several cards at once. This shows up after a card is removed or a row is recycled while scrolling. Each keystroke should report only the card the row currently shows, with that card's position. Otherwise a payment could go ahead with a CVV attached to the wrong saved card.

In onBindViewHolder the adapter adds a fresh TextWatcher to the CVV EditText every time a row is bound, and it never removes the earlier ones. A holder that is rebound keeps every watcher from the cards it showed before. Each stale watcher still holds its old card and position, so one keystroke reaches the CvvListener once per watcher. Binding happens again after removeCard refreshes the list and during normal recycling, which is why this appears then. Clearing the field when the "no CVV" checkbox is unchecked has the same effect, since every piled-up watcher fires on that too.

I don't want to rewrite the listener body. The simplest fix is to keep a reference to the current watcher on the CardsViewHolder, remove it at the start of each bind, then build and attach the new one. removeTextChangedListener should probably be harmless when the field is still null on a row's first bind, but that needs a check. The checkbox listener may need the same treatment, but that still needs a look. The test should remove the first of several cards, type into the new first row, and expect exactly one call carrying the second card and position 0.